Bush leaves render wrongly. The back face of each leaf plane gets normals that do not match its vertices, so lighting on the reverse side looks off. The draw calls also cap the number of leaf planes per bush at a fixed 40, whatever the real plane count is. When a bush has fewer planes, a draw reads vertices past that bush into the next bush's data. When it has more, the extra planes never appear. Both faces of every leaf should be lit as mirror images. The distance-based level of detail should never draw more planes than the bush actually has.

While building a leaf plane, the mesh code writes the front vertices and their normals. It then fills the back half with the same vertex pairs in reverse order: floats 42..47 take front floats 36..41, and so on down, with `ref` stepping back by 6 each pass. That loop only touches FinalPlant1PositionData. The back-half normals come from a separate series of assignments that write `-vNormal1` at fixed offsets. Those writes do not follow the reordering the loop applies to positions, so the back-face normals do not match the back-face positions.

The simplest fix that keeps the two arrays in step is to do the same work for normals inside the same loop. For each back slot, I take the front normal at the same `v+ref-5 .. v+ref+0` offsets the positions use, and negate it. The back face then points opposite the front, with its normals in exactly the vertex order of its positions. I could try to work out the right fixed offsets for the earlier `-vNormal1` assignments instead, but that repeats the index arithmetic in a second place and can drift again. Tying normals to the loop that already defines the back ordering is more robust. Those earlier `+42` normal writes end up overwritten for whatever slots the loop covers, which is harmless. I update the comment so it says normals are mirrored too.

The draw side has three paths, and each works out `tot = 80 - d`, clamps it to at least 10, then clamps it to at most 40.0f. It then draws `(int)tot * 28` vertices starting at `count`. After each bush, `count` advances by `totalplanes*84/3`, which is `totalplanes * 28` vertices. So a bush's vertex range is exactly `totalplanes * 28`, and the fixed 40 is only right when `totalplanes` is 40. I make the upper clamp `totalplanes` in all three paths, so a near bush draws all of its own planes and nothing past them. I also change the explanatory comment about d = 30 so it says the value is clamped to `totalplanes`.

The order of the clamps matters here. The lower bound of 10 is applied first and the `totalplanes` bound second. If `totalplanes` is ever below 10, the result still ends at `totalplanes`, not 10, so a bush never overruns its range. It is probably worth checking how `totalplanes` is declared. If it is an int, the comparison with the float `tot` promotes cleanly.

To verify, I would render a bush with `totalplanes` set below and above 40 at close range. Each draw's start plus count should stay within that bush's block, and the far planes should show when there are more than 40. For normals, a check on the generated arrays should confirm that each back-face vertex's normal is the exact negation of the normal of the front vertex it copies. Lighting should look the same from both sides of a leaf.